The category block holder still calls accessors that the shared preference store and list adapter no longer offer. Those are the app-config getter and the adapter's old item-at-position lookup. It needs to compile against the current APIs again and keep its hot-flag and click behaviour.

Right now CategoryBlockHolder reads its AppConfig through PreferenceStore.getAppConfig() so it can find the category Hot flags for the hobby id. In the click handler it casts parent.getAdapter() to CategoryNewGridAdapter and calls getItemAt(position).getData() to get the ChannelItem. Across the project these accessors are being renamed. Other screens now go through PreferenceStore.getUmengConfig() for A7, A9 and the max share count. The adapters use getListItem (or getItem) where they used getItemAt, getWrapper and getItemHolder. This holder has to follow or it won't build.

I am only renaming, not rewriting the logic. getUmengConfig() still returns the AppConfig type, so the hot-flag lookup keeps working as it is. getListItem(position) still hands back a wrapper whose getData() I cast to ChannelItem. The null and isNull() guard for the padding placeholder stays as it is. Vip items still open the book list, and other items still open the category details and send Category_Click. One thing I still need to look at is whether getListItem can return null for out-of-range positions. A test should click a normal cell, a vip cell and the placeholder, and check that Hot flags still show from the config.